When a user sets a ringtone from the music detail screen and the clip is not yet local, the app downloads the full song instead of the ringtone clip, but still saves it as "振铃_<song>.mp3". The ringtone clip itself should be downloaded, so the correct audio is used.

In the download branch of the ringtone-setting handler, I copy `music` into a new `DMusicInfo`, put it in the bundle and start the download service. Only after that do I call `music.setSongUrl(music.getRingListenDir())`. The `DMusicInfo` constructor probably copies the URL when it is built. If so, the serialized copy the service receives still carries the full-song URL, and the late assignment only changes the original `MusicInfo`. The fix is to make that assignment before the `DMusicInfo` is constructed.

I could set the URL only on `dmusic` and leave `music` alone. But the list adapter deliberately mutates its `MusicInfo` so that later binds see the new URL, and it needs the same reordering. Keeping both call sites identical seems better. A test should check that the service is handed, and then fetches, the ring listen URL and saves the result as "振铃_<name>.mp3". It should also check that `saveRingtoneSet` still receives the song's extId and the three checkbox flags.